The base data-binding fragment overrides and calls methods under short, unclear names (F_, a, d, m, and DataBindingUtil.a) instead of the standard Fragment and data-binding entry points. It also calls setErrorEnabled on MainView, which probably does not match what that interface declares. The class is hard to read, and its hooks may not match the lifecycle it depends on. The attach/detach, view-creation and view-created steps, the activity check in showDialog, and the binding root and bind calls should use the standard names so that every fragment built on this base behaves predictably.

Today the class stores the host as controller in a method a(Context) and clears it in F_(). It inflates the layout in a(LayoutInflater, ViewGroup, Bundle) and returns the root through d(). It binds the view in a(View, Bundle) through DataBindingUtil.a. showDialog guards on m() being null or finishing. The intent is clear from the comments, but the names give no hint which lifecycle step each one is. The subclass EpisodeListFragment, and fragments like PodcastDetailsFragment and CategorySetupFragment, all lean on this base, so it has to use the real names: onAttach, onDetach, onCreateView, onViewCreated, getRoot, DataBindingUtil.bind and getActivity.

This is a rename, not a reshuffle. The order stays the same: the controller is cast in onAttach and nulled in onDetach. onCreateView returns only the root, and the binding field is filled later in onViewCreated. Then the fragment is set as binding variable 4, and a MainView controller is told isErrorEnabled(). That last call should be setError, which is probably MainView's actual method name, though the interface still needs a look. Subclasses that override the old short names must move to the new ones together with this class, or their overrides will silently stop running. EpisodeListFragment's onResume, onPause, onStart, onStop and onViewCreated need the same treatment, as do the setArguments calls in the factories and the getArguments calls in onViewCreated.

Edge cases: the controller is null before attach and after detach, so subclasses must keep their null checks. The ClassCastException path in onAttach stays as it is. showDialog must still return without showing anything when getActivity() is null or finishing. A test should drive a fragment through attach, view creation and detach. It should check that binding is non-null after onViewCreated with variable 4 set to the fragment, and that setError receives isErrorEnabled(). It should also check that the controller is null after onDetach and that showDialog shows nothing once there is no activity.